Ticking a todo's check box on a plan row should flip that todo between done and not done. Today the row's toggle action is bound to the old todo session view model and starts its work through an unclear helper with magic arguments. That does not fit plan screens, which are now driven by `PlanViewModel`. The toggle should run against `PlanViewModel` and go through its repository. It should still live only as long as the view model's lifecycle scope, so a pending toggle is dropped when the screen's view model is cleared. The code should also be readable for whoever maintains it next.

`TodoToggleAction` is a `Function1` that holds a view model, a `Todo` and a variant number. On invoke it null-checks the todo and hands a `ToggleRunnable` plus the view model's `viewModelScope` to `b2.w_2.q`, passing two nulls and a trailing 3. What that helper does with those arguments is unclear from the call. Both switch branches are identical, and each returns `Unit.INSTANCE`. The field and constructor take a `TodoSessionViewModel`. The work needs to target `PlanViewModel` instead, and the toggle itself should become a small suspend block that calls `owner.repository.setDone(todo, !todo.done)`. That block needs only the owner and the todo, with no third null argument.

I will change the field, the constructor parameter and the local variables to `PlanViewModel`. The opaque call becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(planViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the old call most likely stood for, and spelling them out makes the intent readable. I keep `viewModelScope` rather than some longer-lived scope, so the existing comment about cancellation when the view model is cleared stays true. The sibling `TodoLaunchAction` and `ScanActionHandler` get the same treatment, so the launch sites stay consistent.

I will keep the two identical variant branches as they are. Collapsing them is a separate cleanup, and callers may still pass either value. The todo null-check and the `Unit` return also stay unchanged. Every place that builds a `TodoToggleAction` must now pass a `PlanViewModel`, so those call sites still need a look.

A test should invoke the action with a todo in each done state. It should assert that the repository receives `setDone` with the flipped value, and that the action returns `Unit`. A second test should clear the view model and confirm that a toggle still pending in the scope never reaches the repository.